The widget-builder calls across the UI screens use a mix of method names for the same operations. Placing an actor behind another, for example, is spelled differently from file to file. The builder chains should use one consistent vocabulary so layout code reads the same everywhere and keeps compiling against the unified builder API.

In RoadBackground the trackStrip field wraps a ScrollStrip built from Region.race_bg.track and start.getWidth(). It aligns the strip to sky at OUTSIDE_BOTTOM_LEFT and then calls behind(start) so the strip is ordered under the start image. Other screens are being moved onto the same naming as part of this cleanup: bounds and extent and prefSize become size, alignTo and alignWithOffset and alignShifted become align, build becomes done, and the non-On factories become their On forms. Here, the ordering call becomes addBefore(start) to match that naming.

I am only renaming, so the strip's z-order relative to start should stay the same. The track image, start, sky alignment and the done() terminator stay as they are. I still need to check that addBefore on the builder really inserts the strip before start in the group's children, as behind did. Otherwise the start fixture could end up hidden under the scrolling track. A quick check that trackStrip's child index is lower than start's would pin this down.